The dismiss listener in the settings screens checks its owning fragment through `y.l_2.f`, a helper whose name says nothing about what it does. The code should use the standard Kotlin null-check helper that readers recognize, and the behaviour should stay the same.

Right now `DismissListener.onDismiss` reads its owner `AddCarPageOneFragment` and passes it, with the label "this$0", to `l_2.f` from `y.l_2`. After that, if `viewModel16` is not null, it calls `openVehicleScreen`. Judging by the call shape, `l_2.f` is probably the non-null parameter check. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known form, and I am switching sibling listeners such as `RefreshClickListener`, `SubmitClickListener` and `ShowSheetClickListener` to it as well. Other siblings also map the other variants: `l_2.e` becomes `checkNotNullExpressionValue` and `l_2.d` becomes `checkNotNull`.

I am not changing the logic. The null guard on `viewModel16` stays, and so does the unused `DEFAULT_POSITION2` read. I only change the import and this one call. I still need to check that `l_2.f` really has the same semantics before I drop the `y.l_2` import. A test should show two things: dismissing the dialog with a view model present still calls `openVehicleScreen`, and dismissing it without one still does nothing.